Two things go wrong in the audio cache service today. When a download fails, the ERROR broadcast puts the downloader's message into the FILE extra, so a listener cannot tell which item failed. And a delete that finishes after the service has been destroyed does not mark its item as not downloaded. The ERROR broadcast should name the failed file, and a late delete should still update its item.

Right now the ERROR broadcast takes the downloader's message, which holds text like the "404", and stores it under the FILE extra. A receiver can read that text but cannot learn which URI failed. The fix is to move the message into its own extra and put the failing URI in FILE. When no message is present, the generic error still goes out with an empty FILE. The test for the 404 case should expect the message under ERROR_MESSAGE and the missing item's name under FILE.

The delete path has a separate flaw. Inside the onFileDeleted callback the code reads the service's cacheMap field. Because the FileDeleteTask can finish after onDestroy has dropped that field, setDownloaded and setStatus may never land on the map the item belongs to. So I capture the map in a local final when the delete begins. The callback then updates that map and leaves the field alone. To pin this down, a test starts a delete, destroys the screen, and closes the host. It should still see a DELETED broadcast, the file gone, and the captured map holding RIVER with isCached false.